The edge-swipe gesture view is being moved out of the UI components package into the shared components package. Files that still import it from its old location no longer compile, so this screen's imports need to follow the class to its new home.

This file imports EdgeGestureDetectionView from co.quarira.mobilemanagebac.ui.components, next to AuxiliaryView, BaseWebView and the viewpager transformer. The class now lives in co.quarira.mobilemanagebac.components, so the old import breaks the build. The fix is to repoint that single import. The other ui.components imports stay where they are. Only this one class moves, so a wildcard import or moving the neighbouring components is not justified.

Usages inside the file keep the same simple name, so nothing else here should need to change. I still need to find every other file that imports the old path, including layout XML that names the view by its fully qualified class, because a stale XML reference would only fail at inflation time. After that, I check that the package declaration in the moved file matches the new path. A clean compile and inflating the screen that hosts the view are the things to verify.